The chart model classes (GraphicData, SingleLine, Point, YAxisNormalLine and the point-based chart data) now use different named parameters, and the heart-rate graph generator still calls them with the old names, so it no longer matches the models. Update HRGraphDataGenerator so it builds the same heart-rate graphics as before, in step with the other measurement generators, with no change to what is drawn.

HRGraphDataGenerator builds two graphics. The first is a GraphicData holding a SingleLine that gets the raw graphValues, nulls included, in HRGraphColor with a 5.dp or 3.dp size depending on scale. The second holds point-based data whose Points are coloured by defineValueColor, with the same 5.dp or 3.dp size and a flag set to true. Both carry a Bad normal line at 94. Every one of these calls uses named arguments: xAxis/yAxis, data/color/strokeWidth, value, and strokeWidth/displayPoints. With the models' parameters renamed, these calls probably no longer resolve, so the fix is to pass the same values under the new names. That means xAxisNames and yAxisNames on GraphicData, yAxisValues, lineColor and pointRadius on SingleLine, y on Point and YAxisNormalLine, and radius and drawStick on the point data. I keep named arguments rather than switching to positional ones. Positional calls would hide any later reordering of the models.

The new names say what the values mean: the dp value is a point radius, not a stroke width, and the flag controls stick drawing. The values stay the same: 5.dp/3.dp, true, 94 with Bad. The Temp, BO and BP generators get the same renames, and any other callers of these models still need a check. A test should confirm that the output is unchanged for both scales: nulls still pass through, the normal line is still at 94 in Bad, and the point colours still come from defineValueColor.